Visibility calls in DelayAutoCompleteTextView and similar views pass raw integers, 8 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so each call's intent is obvious.

Right now onFilterComplete hides the loading indicator with setVisibility(8). The path that starts a filter shows the indicator with setVisibility(0). In both places a comment says 8 is View.GONE, and the second also says 0 is View.VISIBLE. The values are correct, so behaviour is fine. The trouble is that a reader has to trust the comment, and a typo such as 4 would compile silently as INVISIBLE. I'll pass View.GONE and View.VISIBLE directly. View is already in use as the type of the local progressBar, so it's probably imported already. The int values are the same, so behaviour doesn't change.

The redundant condition "progressBar != null && progressBar != null" stays as it is, because I'm only touching the constants. The same literal pattern turns up across the codebase: adapters, fragments, click listeners, and an activity that assigns visibility through a local int. Those need the same substitution. No new test is needed, since behaviour is identical. An existing UI check that the indicator is GONE after filtering and VISIBLE while filtering still covers this.